The class in mobileoa.action that sends net-disk requests, parses their replies and also provides helpers like formatFileSize and dip2px is named DensityUtil2. The name says nothing about what the class does and misleads readers. It should carry a name that reflects its net-disk role, and every caller should follow the new name.

The settings screen builds a cache-size tip in its cache refresh code. It multiplies the cached directory size by 1024 and formats the result through DensityUtil2.formatFileSize. SettingItemLoader does the same when it first builds the cache item. DensityUtil2 is really the net-disk action class: its constructor takes a MOABaseActivity, and its doc describes the reply codes that drive the net-disk screens. The name looks like a density helper, probably because dip2px lives there too. I rename the class to MOANetDiskAction instead of splitting the static helpers into their own utility. That keeps the change purely mechanical, with no behaviour moved.

Every reference has to follow the new name: imports, field types, constructor calls, and the static dip2px and formatFileSize calls. These are spread across the settings code, the attach upload and list screens, the net-disk screens and IMChatFragment. The remaining uses still need a search. Nothing should change at runtime. The cache tip should read exactly as it did before, and the project simply has to compile with no DensityUtil2 references left.